The Koin module registrations for scoped definitions refer to the scoped instance wrapper and the module's registration method through opaque short names (`iha` and `q`). Readers of the recycle bin scope and the other module definitions can't tell what is being built or attached. The scoped registrations should read in terms of Koin's real scoped-instance factory and its primary-type indexing, with behaviour unchanged.

Today each scoped definition in this recycle bin module builds a `BeanDefinition` with `Kind.Scoped` and an empty secondary-type list. It then wraps that definition in `iha` and hands it to `scopeDsl.getModule().q(...)`. Last, it constructs a `KoinDefinition` that is discarded. The names hide that `iha` is probably Koin's `ScopedInstanceFactory` and that `q` indexes the factory under its primary type. So I'll use `ScopedInstanceFactory` directly, importing it from `org.koin.core.instance`, and call `indexPrimaryType` on the module. The order of steps and the arguments stay as they are, so registration should behave the same. I'm renaming rather than adding a local helper because the same three-step pattern is repeated in ReceiveFileModuleDefinition, MainNavigationModule, SplashModule, DocDetailsModule and probably more module files. Those files need the same substitution so the old names disappear everywhere.

The inline comment still mentions `scopeDsl.c().q`, and the DocDetailsModule comment talks about wrapping in `iha` and calling `q`. Both are now stale and need a look. I should also confirm that the generic `ScopedInstanceFactory<>` constructor accepts the raw `BeanDefinition`, and that `indexPrimaryType` is reachable from `getModule()`. Only the first two scoped registrations here show the wrapper; I'll check the later ones, such as the third definition using `RecycleBinCoordinatorFactory`. A test should resolve each scoped type from a scope created with this qualifier and assert that the same instance comes back within one scope.